The result screen goes through a helper class with unreadable names (`t.T`, `t.T0`, `t.v`, under the package `a.b.k`). This makes it hard to tell what it does when it loads the success GIF, sets up ads, and builds the native ad loader. The helper class is being renamed and moved, and its members get descriptive names. The result screen should keep behaving as it does now: same GIF loading, same ad setup, same native ad card. Its code should say plainly what each call does, so it can still be read and maintained after the move.

Today `initViews` in ResultActivity leans on the static helper `t` for three things. `t.T(0, 0)` is passed to Glide's `apply` when the success drawable is loaded as a GIF into `imgGif`. `t.T0(this, appID)` runs with the app ad unit id in the branch that also shows the interstitial and builds the native ad loader. `t.v(this, "context cannot be null")` runs right before `new AdLoader.Builder(this, adUnitId)`. The helper is being renamed and moved from `a.b.k.t` to `common.app.util.Utils`, and its imports of `RequestOptions` and `MobileAds` go away. That means `T` and `T0` are probably thin wrappers over `RequestOptions.overrideOf` and `MobileAds.initialize`. App also calls `t.T0(this, getString(R.string.app_ad_unit_id))` with the same app ad unit id, which fits that reading.

I'd rather call the library APIs directly here than route them through the renamed `Utils`. A wrapper that only forwards to Glide or the ads SDK adds nothing, and the direct call says exactly what happens. So the Glide call becomes `apply(RequestOptions.overrideOf(0, 0))`, and the ad initialization becomes `MobileAds.initialize(this, appID)`. The `t` import goes and the two library imports come in.

The `t.v` call looks like a null check on the activity. Inside an activity's `initViews`, `this` cannot be null, so I drop the call instead of replacing it. I should still check that `v` had no side effect beyond the check.

Other callers of `t` across the project need the same update, App among them. As for tests, the result screen should still load the GIF with override size 0×0. The ad branch should still initialize MobileAds with `app_ad_unit_id` before building the loader with `goc_ad_unit_id`.